The image-load listener reaches into AsyncRichTextView through static helpers named textOf and handlerOf. Those names do not say that they are accessors into another class's private state. The accessors should be renamed to say plainly what they are, so callers read clearly and stay consistent.

In RichTextImageLoadListener, the image-load callback takes options.extraData. If that is a CharSequence equal to the view's current text, it removes any pending message 1 from the view's handler and posts a new one, delayed 700 ms, carrying the spanned text. The effect is that several images finishing close together cause a single refresh. The view's text and handler come from static helpers on AsyncRichTextView called textOf and handlerOf. I'm renaming those to accessText and accessHandler, so the names say they expose the view's internals.

Behaviour stays the same. The equality check, the removeMessages(1) call, the obtainMessage(1, spanned) call and the 700L delay are all kept. The static methods in AsyncRichTextView have to be renamed too, and every other caller needs a look so nothing still uses the old names. A test only needs to confirm that several quick image completions still collapse into one delayed refresh.